On the records screen, playback control misbehaves. A paused track can start over from the beginning instead of resuming. If preparing a record fails, the screen still believes it is playing. Leaving the screen before the service connection arrives can leave a service bind behind. Play/pause should follow the player's real state, and leaving the screen should always release the service.

The play/pause handler chooses between resuming and re-preparing by checking progressBar.getProgress(). The progress bar is only a display of the player's state. It is probably updated periodically and coarsely, so a track paused very early can show zero progress and get re-prepared from the start. The doc comment already says the zero case means loadSelectedRecord reset the player. So I ask the player itself through mediaPlayer.getCurrentPosition() and adjust the comment to match. In the prepare path, playing is probably set to true before mediaPlayer.prepare(). When prepare throws, only the stack trace is printed, so the next tap would call pausePlayback on a player that never started. I clear playing in the catch block.

For the service, I set bound from the return value of bindService instead of waiting for the connection callback, which probably sets it today. That way onDestroy also unbinds a request that is still pending. RadioActivity and SleepTimerActivity get the same treatment.

Tests should cover three things. Pausing at an early position must resume, not restart. A failing prepare must let the next tap prepare again. Destroying the screen before the connection arrives must still unbind.